The export and import result handling, and the view models and UI state classes around it, run their null checks and equality tests through an opaque helper class, j2.k_2. Its single-letter methods (e, d, a) say nothing about what they check. That class name also clashes with the base class MainActivity extends, which is why MainActivity has to spell out the fully qualified name. I want these checks to read clearly and point at the standard Kotlin runtime helpers, with the same behaviour as today.

Right now the export handler guards its values with k_2.e and k_2.d. The values are the exported content, the charset from a_2.a, the Uri from FileProvider.getUriForFile, and the strings from getString. Elsewhere, k_2.a does equality checks in the UiState equals methods and in the observer removal loop of ImportHandler. Going by the messages passed in, e marks a parameter check ("content", "charset") and d an expression-value check ("getUriForFile(...)", "getString(...)"). The a calls sit where equality is tested. That lines up with checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm that k_2's bodies really do that before I swap them. In particular, a should be a null-tolerant equals, and e and d should throw on null with the given message.

I'm calling Intrinsics directly rather than renaming k_2 or wrapping it in a local helper. Intrinsics is already on the classpath through the Kotlin stdlib, which the code uses for Continuation and coroutines. Any reader who has seen Kotlin output will recognise the calls. It also ends the name clash that forces MainActivity to write j2.k_2 inline next to its k_2 superclass. The message strings stay exactly as they are, so any failure text is unchanged.

This is a repo-wide sweep. In each file I drop the j2.k_2 import, add the Intrinsics import, and replace every call by role. Files that use the fully qualified form need the same treatment. I'll grep for any remaining j2.k_2 callers before I consider deleting the class. MainActivity keeps its k_2 superclass import, which is a different class. A test should check that exporting still writes and shares the file. It should check that a failing getUriForFile still ends in the export-error toast, since that catch covers Throwable. It should check that a false import result still shows the empty-file message. And it should check that BlockUiState and HistoryUiState equality, and first-match-only observer removal, behave as before.